The shared static on MainActivity360 that every exercise screen writes on creation, and often again on each answer click, is called currentLevel. The name misleads. What it holds is a code for whichever screen was opened, such as 4801, 48010, 127 or 12911, not a level or progress count. At least one activity also has its own field called currentLevel, which makes the assignment read as if it were copying a value onto itself. The static should get a name that says it records the chosen screen, with drawing and exercise behaviour left exactly as it is.

ScreenView_1's onDraw first draws the crossed axes. It then runs a series of independent if blocks, each comparing MainActivity360.currentLevel against one code: 4801 to 4809 and 48010 to 48016. Whichever block matches strokes a 22 px yellow line at y=170 and a blue one at y=190. Both start at x=175, and each ends at an operand read from the matching activity's static fields, multiplied by 10, 1 or 15, plus 175. If no code matches, only the axes appear. The class comment also refers to the field by name.

The problem is the name alone. The writers set it from fields such as levelType, stateFlag, checkCode, pageCode, baseValue, sum, maxLevels and even timeLimit. These are screen identifiers that the view uses to decide what to draw. "Current level" suggests a difficulty or progress value, and readers will confuse it with the separate difficulty and level display that some activities show. AnotherActivity_cs_ss11 makes this worst, because it assigns its own currentLevel into MainActivity360.currentLevel. Renaming the static to selectedLevel describes what it is, the level screen that was picked, and ends that collision.

I could go further. The view could receive the code through a setter or constructor instead of reading a global, or the if chain could become a switch. Both would change how the view gets its state or how it is structured, and each deserves its own review. A straight rename keeps every read and write exactly where it is, so behaviour cannot drift. The compiler then flags any reference I miss, which makes the rename cheap to get right. I am keeping the if chain and the scale factors untouched.

The rename has to reach the declaration in MainActivity360 and every writer. That includes the activities that write in onCreate before super.onCreate, and those that write again in onClick1, such as AnotherActivity_sjx11, AnotherActivity_jb51, AnotherActivity_jb71, AnotherActivity_jzb11, AnotherActivity_sj31 and AnotherActivity_wnl21. In AnotherActivity_cs_ss41 I will also move the stop call to MainActivity360.tts, to match how that shared speech object is now referenced. Comments that spell out the old name need a look too. The javadoc here and the comment in AnotherActivity_gs_ss11 are obvious ones. AnotherActivity_sj31 also says "currentLevel is set to 25", which should probably be reworded even though the compiler will not catch it. Beyond the Java references, I still need to search for the old name in strings, resources or logging, in case anything reaches the field indirectly.

There are a few edge cases to keep in mind. Several activities write the field again on every answer click, and one comment notes that recreation after rotation rewrites it. Those timings stay the same, because only the identifier changes. The view still compares with ==, so a code that no block handles still draws axes only. The unusual codes 48010 to 48016 are simply carried over as literals.

For a test, I would set the renamed field to one handled code, for example 4801, give that activity's operands known values, draw onto a recording canvas, and check that the bars end at operand times 10 plus 175. With an operand of 12, the comment's example says the bar should end at x=295. A second case sets a code that no block handles and expects only the axis lines. A clean build of the whole project is the other check, since any leftover reference to the old name will fail to compile.